The iHeartRadio play view has several stability and correctness problems. In the alternate new layout, the album art width is set from the layout params' own height instead of the measured height, so the cover is sized wrong. Image load callbacks can crash when the current image URL is null. When a favorite lookup fails, the favorite icon is never refreshed. Adding or removing a favorite can crash if the fragment has detached before the callback arrives. Showing or hiding the page can crash before the volume box exists. All of these should work without crashing and show correct state.

Several separate fragilities in this fragment come from assuming state that may not be there. In the sizing code, the alternate-layout branch sets params.width from params.height. That is the layout param's own value, which may be MATCH_PARENT, WRAP_CONTENT or stale, and not the computed height that the other branch uses. I am making both branches assign the computed height. The branches are now identical, but I am leaving the if/else in place so later layout-specific tweaks have a spot.

The Glide-style callbacks, both onResourceReady and onError, compare imageUrl.equals(defaultImageName). The comment explains that this check drops out-of-order results, which is the intent. But if imageUrl is null, for example when no art URL comes with the metadata, the call throws. TextUtils.equals keeps the same "latest request wins" meaning and treats two nulls as equal. I should check that null-URL loads are actually started somewhere. If they are, matching on null applies a null resource, which is acceptable.

In the favorites sync, onFailure is empty, so the star icon keeps whatever it showed before. On failure I want to fall back to the locally cached list from IHeartRadioApi.getFavorites for the device UUID. I then recompute isStationFavorite for featuredStationId and call updateFavoriteIcon the same way the success path probably does. I still need to look at whether iHeartRadioAlbumInfo can be null at that point and whether the callback runs on the UI thread. If it does not, updateFavoriteIcon might touch views off-thread.

The add and remove favorite callbacks call getActivity().sendBroadcast. If the user leaves the page before the network returns, getActivity() is null and this crashes. Sending the broadcast through the application context avoids that, and receivers registered for "iHeartRadio Favorite changed" should still get it. The showToast calls still pass getActivity(), so whether showToast tolerates null still needs a look. Last, the show/hide path calls hideVolumeBox() unconditionally and can run before findViews assigns volumeBox, so I guard it with a null check.

Tests should cover these cases: a null imageUrl in both callbacks; favorite callbacks that arrive after detach; a sync failure that still sets the icon from the cached list; album width matching the measured height in altLayoutNew; and show/hide before the views are bound.